In the grid spanning model, a cell that no spanning covers has no spanning at all. Asking for the spanning at that cell, or for the area that encloses it, returns nothing. Every caller then has to tell "plain cell" apart from "covered by a spanning that starts elsewhere" on its own. I want an uncovered cell to count as a single-cell spanning of its own. Then the enclosing area is always defined, and the start lookup returns nothing only for cells that sit inside someone else's spanning.

Today `getSpanning` is a plain lookup of the coordinate in the `spannings` map. It returns the area only when a spanning starts exactly there and returns null everywhere else. So an ordinary cell and a cell hidden under another spanning look the same. `getSpanningCovers` just delegates to `getEnclosingSpanning`. That method scans `spannings.values()` for an area containing the coordinate and returns null when none does. The two methods are therefore the same thing under two names, and both are nullable.

I'll give them distinct meanings. The scan moves into `getSpanningCovers`, which keeps returning only a real stored spanning or null. Since a single-cell area only removes spannings and is never stored, these are spannings of more than one cell. `getEnclosingSpanning` becomes non-null: it returns the covering spanning, or else a single-cell `CellArea` for the coordinate. `getSpanning` is built on top of it. It returns the enclosing area when that area starts at the coordinate, and null otherwise. An uncovered cell now answers with its own single-cell area, and a covered non-start cell answers null.

I'm not adding a separate "is uncovered" query. Deriving everything from one enclosing lookup keeps the three answers consistent. The class comment and method docs need to state the new meanings.

The `GridSpanningModel` interface probably needs `getEnclosingSpanning` marked not-null. Callers that null-check its result, or that read a null `getSpanning` as meaning "plain cell", still need a look.

Tests should pin down three cases for `getSpanning`: an uncovered cell, the start of a spanning, and an inner covered cell. They should also check that `getEnclosingSpanning` never returns null, and that `getSpanningCovers` stays null for uncovered cells.